The position indicator still reaches map state, the map and the position provider through the old context accessors. Other map-control helpers now use a single consolidated path for these. The indicator should match them, so the project builds and every component reads position and map data from the same source.

The indicator gets its CameraTargetState from getState() on the MapControl.MapControlContext cast of mHost. It finds the position provider through state.getPositionHelper().getPositionProvider(), and it checks for a map with getMapControl().getMap(). The other helpers, such as the selector, the view-model update task and the listener registry, now use getMapState() and mapControl.getMapProvider(). So this class is left behind on the old access paths. I will read the provider from the static QuadaRix.getPositionProvider() instead of through the state's helper. The provider is probably process-wide, and going through state would only add another way to reach it. It also makes the second early-return no longer depend on state at all.

The early returns themselves do not change. Both methods still bail out when the presenter, the map provider or the position provider is null. The comment about hidePosition() passing null, and the last result being redrawn, stays true. A test should cover three things: with no position provider, nothing is drawn; with a null map provider, the update method returns early; with both present, the indicator updates from the state that getMapState() returns.